The database class carries a second vocabulary of one-letter aliases (d, e, f, g, b, c, h, k, l) that mirror Room's own members. It also declares its own getAutoMigrations with loose LinkedHashMap/List<Any> types that do not match Room's, and keeps a duplicate isOpenInternal() function. The database build code and the DAO wrapper have to go through these aliases, which makes them hard to read and easy to break. I want the class to expose Room's members under their real names and types, and every caller updated to use them, without changing how the database is built or behaves.

Today AppDatabase extends androidx.room.RoomDatabase but wraps its state in two layers. The real fields are internalQueryExecutor, transactionScope (a B0_2), internalOpenHelper and callbacks, held as an ArrayList<Any>. On top of those sit single-letter properties and functions: d is the open helper and d(config) creates it, g() and g are the required auto-migration specs and the spec map, e(...) is auto migrations, f() and f are the open helper and callbacks, b and c are the two executors, h() and k are type converters, and the companion's l is findDelegate. There is also a public internalTransactionExecutor getter that returns transactionScope, an isOpenInternalCopy function, and a base getAutoMigrations(LinkedHashMap<Any, Any>): List<Any> that returns y_2.a. What the one-letter names and y_2 mean is unclear. They add nothing Room does not already provide.

The root problem is that this class redeclares Room's API under other names and weaker types. The getAutoMigrations declared here is not Room's method. Its parameter is a LinkedHashMap of Any, so the subclass's override targets this local declaration, and e() has to copy the spec map into a LinkedHashMap to call it. The callbacks field is an ArrayList<Any>, so init copies mCallbacks, and the f setter copies again. Every caller inherits this indirection.

My plan is to delete the alias layer and keep only the real names. I rename transactionScope to internalTransactionExecutor so the field and Room's concept share a name, and transactionExecutor returns it. callbacks becomes List<Any>?, so init can assign mCallbacks directly. That works because a list of callbacks is a list of Any. init now writes internalQueryExecutor and internalTransactionExecutor (a B0_2 wrapping super.transactionExecutor) by name. createOpenHelper stores its result in internalOpenHelper and returns it. I remove the local getAutoMigrations so that Room's method, with its Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> to List<Migration> signature, is the one in play.

Room keeps autoMigrationSpecs protected, and the build path needs it, so I add one public accessor, getAutoMigrationSpecs, marked with a JvmName so it does not clash with the property getter. That matches the existing getOpenHelper copy. I considered keeping the aliases as deprecated forwards. They would keep the confusing names alive, though, and the callers are few enough to update now. The unused imports of y_2 and RoomDatabase go away.

Several other places have to change with this. AppDatabase_Impl overrides getAutoMigrations with Room's types and builds a MutableList<Migration>. SingletonFactory uses internalOpenHelper, createOpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrationSpecs, getAutoMigrations, findDelegate and getOpenHelper in place of the aliases. It also has to assign the callbacks and the two executors by their real names. MultiTypeWrapper reads the isOpenInternal property instead of calling the removed function. The removed h() and k aliases for type converters probably have users in the build path too, and those still need a look. One edge case: callbacks now holds mCallbacks itself rather than a copy. I should check that nothing mutates that list through this field. The companion's findDelegate keeps its recursion through e_2 delegates unchanged.

A test should build the database through SingletonFactory and check several things. The open helper stored on the instance is the one getOpenHelper returns. Every required auto-migration spec is matched against the spec map. getAutoMigrations yields an empty list, so the ClassCastException branch is never reached. transactionExecutor returns the B0_2 held in internalTransactionExecutor. The callback added at build time reaches the callbacks field. A DAO call through MultiTypeWrapper inside and outside a transaction should take the same path as before.